When a caller fills a oneof message field on a RecommendItem builder through its nested builder, then merges another message into that same field, the earlier contents are lost. The merge should combine both, keeping what the field already held. Otherwise, partial recommendation data is silently dropped.

In the generated merge methods for each oneof case of RecommendItem (skuData, shop, list, biChannel, opChannel, album, news, video, brand, goodThing, tagChannel and the rest), the branch that runs once a field builder exists first calls mergeFrom(value) when recDataCase_ already matches. It then calls setMessage(value) unconditionally. That second call overwrites the merged result, so a merge behaves like a set. The fix makes setMessage run only in the else branch, when the case was something else. After either branch, recDataCase_ is assigned as before. Every case needs the same adjustment, including the tagChannel case and any others past it, which still need a look.

A test should pin the path that goes through the builder. Calling getSkuDataBuilder() creates the field builder and sets sku to 100. mergeSkuData with only a title then has to keep sku 100 and add the title "phone". This exercises the mergeFrom branch that used to be clobbered.